The user-info screen's presenter calls helper classes with unreadable short names such as b0, e_2, i.b0 and i.w. Nobody can tell from the code what shows the validation toasts, what sets the back button's top margin, or how the avatar upload body is built. Sibling presenters have the same problem. The calls should go to the readable public APIs of the utility and HTTP libraries the app already relies on. Behaviour must not change: the same toasts, the same status-bar offset, and the same multipart avatar upload.

Today `UserInfoPresenter` does three things through unclear names. `loadData` sets `backImg`'s top margin from `e_2.a()`, which I take to be the status bar height, and its right margin from 20dp. `validateAndSave` reports each failed check through `b0.m(...)`, which appears to show a short toast. The checks cover a missing avatar, a gender below 1, an empty nickname and an empty mobile number, and each one returns early. For the upload, `i.b0.c(w.f, file)` probably builds a request body with a multipart form-data media type. That body is then pushed into a `Map<String,RequestBody>` through a raw `Map` cast, so the compiler never checks that the types match.

I'm mapping each call to the library method it most likely wraps. `b0.m` becomes `ToastUtils.showShort`, `e_2.a()` becomes `BarUtils.getStatusBarHeight()`, and the body is built with `RequestBody.create(MultipartBody.FORM, file)`. I could wrap the old helpers in local methods with better names, but that keeps the unclear dependency alive and gives the project a second set of names to learn. Calling the library directly matches what I'm doing in the other presenters. `StoreJoinPresenter`, `UpdatePwdPresenter` and `AddressEditPresenter` get the same swaps. Where they use EventBus and JSON types, those move to the greenrobot and Gson classes. The imports here change to match. `RequestBody` is already used in the map's type, so it is probably imported already, but I need to check that.

The edge cases are mostly about matching behaviour exactly. `showShort` has to show the same Chinese message strings in the same order, keeping the early returns. The top margin must still be the status bar height in pixels. The upload keeps the `IdentityHashMap` and the `"file\"; filename=\"" + name` key, so several parts with the same name stay distinct. Now that the body is a real `RequestBody`, the raw cast should be harmless. The comment in `loadData` still names `e_2.a()` and needs a look. The project's other unshown uses of these helpers need the same treatment.

A test should check several things. Each validation failure shows its exact message and stops before any upload. The back image's top margin equals `BarUtils.getStatusBarHeight()` and its right margin equals 20dp in pixels. The upload map holds one body per file, with multipart form-data as the content type and the filename carried in the key.